The candy store screen's helper methods, payment-manager call, dialog listener classes and title-host field use names that no longer match what the rest of the codebase calls them. The fragment's title host has been renamed elsewhere (the profile screen's name-save callback already needs the new field name), and the payment manager and listener classes are being renamed alongside. The candy store code needs to follow these renames so the project builds again. Store behaviour must not change: the same confirmation dialogs and messages, the same request body, and the same title.

Today the candy store fragment has three static helpers. `verifyPurchase` reads the order id, product id and code from a `Purchase`, fills a body bundle and calls `paymentManager.requestCandyPurchase` with a success listener and an error listener. `showIncompletePaymentDialog` asks whether to resume an incomplete payment. `showPaymentFailedDialog` reports a failed payment and offers yes/no. In its setup path the fragment sets its title through `titleCallback` when that field is non-null. None of this logic is wrong. What breaks it is that the names it relies on are moving.

The shared title host field is being renamed to `toolbarHost`, and the profile screen's `NameSaveCallback` already goes through `profileFragment.toolbarHost`. The payment manager method becomes `purchaseGooglePoint`. The listener classes become `MemberPointCallback`, `RequestErrorListener`, `ConsumePurchaseDialogListener`, `DismissDialogListener2`, `DeleteConfirmListener3` and `DismissDialogListener3`. I also rename the three helpers to `consumePurchase`, `grantPurchase` and `handleRequestError`, because the renamed listener classes probably call back into them by those names. A few of these names say little about what the code does, `grantPurchase` in particular, since it only builds a dialog. I am still matching them rather than keeping the older, more descriptive names here, because a partial rename leaves the fragment and its collaborators unable to compile against each other. Adding aliases would leave two names for the same thing.

The bodies stay exactly as they are. The same bundle keys are used, the same `candyCount` and `params` go to the payment call, and the dialogs keep the same message strings, button labels, and `getActivity() != null` guard in the incomplete-payment helper. The failed-payment helper has no such guard, and I leave that untouched. The title is still set only when the host is non-null.

Other files still need checking. Every caller of the three old helper names, likely the listener classes and the purchase-flow callbacks, has to use the new names. Any remaining reference to `titleCallback` or `requestCandyPurchase` anywhere must be updated. A compile is the main check. A test should confirm that the purchase path still sends `code`, `product_id` and `order_id` in the body and that the candy store title still appears.